When a player fires a bow while carrying a quiver of magic arrows, the shot comes out as an ordinary arrow, so the quiver's arrow type has no effect. The shot should be a magic arrow of the quiver's type, keeping the usual draw strength and bow enchantments (Power, Punch, Flame). Separately, picking up an item the quiver absorbs should stop once that item has been taken.

In the bow branch that uses the quiver, the handler calls shootNormalArrow with the bow, world, player and arrowSpeed, so the type stored on the quiver (its damage value, func_77960_j) is dropped. I want a companion to shootNormalArrow that builds an EntityArrowMagic. Its constructor already takes a shooter, a velocity and a type, and sets the heading from the shooter's look. Reusing the normal path and swapping the entity afterwards would be messier. The new method returns early on the client and spawns only on the server. It applies the same curve to the draw value, (par*par+par*2)/3, drops the shot below 0.1 and caps it at 1.5. It passes par * 2.0 as velocity and marks the arrow critical when par is at least 1.0. Power adds j * 0.5 + 0.5 damage, Punch sets knockbackStrength and Flame sets the arrow on fire for 100. I still need to check that EntityArrowMagic exposes setCritical, getDamage and setDamage as used.

In the pickup handler, once the item is killed and the event cancelled, the loop keeps going. Probably it would match the same already-dead item against later slots, so I break out right there. A test should check that the spawned arrow's type equals the quiver's damage value, that a weak draw spawns nothing, that enchantments carry over, and that one picked-up item is absorbed only once.